The analytics plugin still calls the old AnalyticsTracker.onEvent entry point through an import path and helper whose meaning is unclear. Every event call site should move to the shared app.eventbus analytics tracker and its track method, and bundles should be built with a readable helper. This keeps events flowing through one consistent path.

Right now UserAnalysisPluginImpl takes the event name from args.optString(0). It builds the parameter Bundle from the collected pairs by calling b.a(...), which is imported from d.i.k.b, and then sends it with AnalyticsTracker.onEvent from app.web.analytics. The other call sites I'm moving in the same pass import AnalyticsTracker from several different packages: app.platform, app.common and com.tracking.event. They all switch to app.eventbus.analytics.AnalyticsTracker.track, so this plugin has to follow or it ends up on its own tracker.

The name b.a tells me nothing, and its arguments suggest it turns pairs into a Bundle. I'll use androidx bundleOf instead, which does that openly and takes the same vararg of pairs. Other call sites in this sweep get similar readable names: RxView.clicks and commitAllowingStateLoss. I still need to check that the values in pairs are types bundleOf accepts, since it throws on anything else. The event name, the pairs, and the sendSuccess callback stay as they are. A test should check that track receives the same event name and key/value bundle as before, and that sendSuccess still fires.